On the news screen, swiping sideways over the list of articles does nothing. The tab row above the list holds news types, such as 政策 and 市场, and a horizontal fling is supposed to move to the next type. Today that gesture only registers outside the list, and the list fills most of the screen, so users cannot use it. Swiping over the list should change the selected type. Vertical scrolling and tapping a row must keep working as before.

NewsFragment implements GestureDetector.OnGestureListener and creates mGestureDetector once the tabs are set up. Its fling handling is what moves the TabLayout to the next type. The RecyclerView (rv_list_news) consumes its own touch events, though, so the detector probably never sees a gesture that starts on a row. The fix is a touch listener on mRecyclerView that passes every event to mGestureDetector.onTouchEvent and then returns false. Returning false matters. The list still gets the event, so vertical scrolling and row clicks behave as they do now, while the detector sees the same stream and can recognise a horizontal fling. Intercepting the events in a parent, or returning true from the listener, would take them away from the list and break scrolling and taps. Feeding the detector alongside the list avoids that. One edge case is a diagonal drag that both scrolls the list and fires a fling. Whether that causes trouble depends on how strict the existing onFling checks are, which still needs a look.

The test adds one article under one type and a second, empty type, then waits until the tab count is 2. It sends a down, move and up sequence from x 800 to x 200 that moves only about 10 pixels vertically, all within 40 ms. It then asserts that the selected tab position is 1. That pins down that a leftward swipe over the list advances to the next type.